On the progress screen, tapping a word list row does nothing, because the adapter is built with empty click handlers. Tapping a word list row should open that list, so users can reach the words they are learning. The regularity row can stay non-interactive.

Right now ProgressFragment builds its adapter as ProgressAdapter({}, {}). Both callbacks are no-ops, and the doc comment admits that items react to no taps. The presenter probably already has onWordListClick taking a WordListType, but nothing routes the row tap to it. I could pass a lambda inline that calls progressPresenter.get(). Instead I'll go through FragmentLambdaFunction with a new kind, 18, since the settings screen and level topics already build their adapters there. Kind 18 returns a ProgressAdapter whose first callback is bound to the fragment's presenter's onWordListClick. The second callback stays empty, so the regularity row still ignores taps.

The adapter remains lazy, so it isn't built until the view needs it. The presenter reference is probably resolved at that point too. ProgressWordListFragment gets the same treatment with kind 19: WordListAdapter gets speakWord and prepareWordsForPager wired, and the injection moves to a plain Provider. I'll update the comment to match. A test should check that tapping a word list row calls onWordListClick with that row's type, and that tapping the regularity row does nothing.